In the free version's behind menu, when the current page is the personal message page, the list marks the first row, the same row used for HOME and any unlisted page. The personal message page should mark its own row, the second one, so the menu shows which page the user is on.

Right now returnPosOfCurrPageInList starts posInList at 0, and the PERSONAL_MESSAGE branch also sets 0. So that page cannot be told apart from HOME or any page the chain does not list, and the first row lights up. The other branches follow the menu loop. VIDEO_LIST is 2 because the loop adds nothing at i == 2. FREE_ASSIST is 3 and INFO_PAGE is 4. By that reckoning the personal message item is the second row, position 1. The value 0 for it is simply wrong.

The fix is to return 1 for PERSONAL_MESSAGE and to extend the comment above the chain so it says that page is the second row. I am keeping the if/else chain rather than computing positions from the loop, because the block comment already says page order must track menu item order by hand. I should check the menu building code to confirm the personal message item really sits at index 1 in the free menu. A test should set each page and assert its position: HOME 0, PERSONAL_MESSAGE 1, VIDEO_LIST 2, FREE_ASSIST 3, INFO_PAGE 4.